The password-login screen's contract still describes the old backend, where WeChat login sends an authorization code plus a type and password login sends a loginType. The new API expects a WeChat unionID and a push alias instead. The contract should match that API so that login keeps working.

Right now the Model in LoginByPwdContract declares loginByPwd(phone, pwd, loginType, observer) and loginByWX(code, type, observer). The Presenter's loginByWX takes a code. The backend no longer takes a WeChat code or a loginType. It identifies WeChat users by unionID and expects an alias with each login. Every parameter but the observer is a String, so the compiler will not catch a wrong argument or a swapped order. The parameter names are the only guide for callers, and they should say what the server really wants.

I am changing the parameter names to phone/pwd/alias and unionID/alias. The Presenter's loginByWX will take a unionId. This brings the Model in line with LoginByPhoneContract, which is moving to the same Model parameter names. The arity and types stay the same, so existing call sites still compile. That is the risk: the Model implementation and whatever calls Presenter.loginByWX probably still pass a code and a type, and I need to check them and update them to pass the unionID and alias. A test should check that the request carries the unionID and alias values in the expected fields.